Input in the game holder runs through the project's own framework input layer, a Stage plus an InputListener interface. That duplicates what libGDX already provides and keeps this code tied to a custom abstraction. Gesture and keyboard/touch input should go through libGDX's standard input-processing types instead. Handling order has to stay the same: gestures get the first chance, then the regular input handler. Input should behave exactly as it does now.

Today initInput builds a framework Stage, passes it to Host.input.setListener, and registers two listeners on it in order: a GestureHandler wrapping the TouchHandler, then the InputHandler. InputHandler implements the framework InputListener, whose scroll callback is named scroll. The Stage here does nothing beyond fanning events out to listeners in order, and libGDX's InputMultiplexer does exactly that. So I replace the field with an InputMultiplexer, add the two as processors in the same order, and make InputHandler implement com.badlogic.gdx.InputProcessor. The Stage name also suggests scene2d's Stage, but I don't need actors or a viewport. A plain multiplexer keeps the change small and keeps the ordering clear.

InputProcessor calls its scroll method scrolled(float, float), so the override has to be renamed. Otherwise it either fails to compile or never gets called. I also update the comment in create that mentions the stage. Other files still need work. GestureHandler must now be an InputProcessor, or wrap a libGDX GestureDetector. Host.input.setListener must accept the multiplexer, or be replaced by Gdx.input.setInputProcessor. I also need to check every other InputHandler method against InputProcessor's signatures, such as touchCancelled. Anything else that reads the public stage field needs a look too. A test should confirm that gestures are offered events before InputHandler, and that a consumed event does not reach InputHandler.